In a fan's community, the feed list can be filtered by trade from the trades menu that opens with it. After scrolling to the end of a trade's list so the next page loads, switching to another trade and back should show that trade's newest feeds again from the top. It should not show only the feeds that come after the last row already loaded. This needs to be covered through the community screen itself.

The square's paging goes through an updated-time pager model that reuses one request object. Going to the next page puts the last row's "updated" time on that request. A first-page query made afterwards could still carry that value, and the user would then get the tail of the list instead of its top. There is a model-level test in PagerModelTest for exactly this. I'd rather pin it where a user meets it, in CommunityTest's paging test, and drop the model-level one so the rule is written down only once.

The existing test already has Amy post 52 feeds under trade "10" and checks that the list shows 50 and then 52 once the user drags at the end. I'll mark the account as a fan first, so the community opens with its trades popup. Then I idle the main looper a little so the popup is up, and click ivFingernail, which the test assumes is the trade the feeds are posted under. Paging then runs as before. After that I click ivHair and wait for an empty list, which shows that trade has no feeds. Clicking nails again must give 50 items again, with "第52条" at the top, which proves the "updated" cursor was cleared. Separately, the JSON import in this file is no longer used, so it goes.